Two actions misbehave in ordinary use. If text in a field is selected backward (dragging from right to left), Copy and Cut do not copy the selected text. They should handle a backward selection exactly like a forward one. Separately, some media players report no track duration. With these players, the FastForward action does not move ahead and sends playback to the start. When the duration is unknown, fast-forward should still move ten seconds ahead. Both fixes need regression coverage in the service tests, so that these everyday actions keep working.

Today Copy and Cut take textSelectionStart and textSelectionEnd from the focused node as they are and slice the text with them. A backward selection reports its start after its end, so a node with "hello" selected from 4 back to 1 produces an inverted range for subSequence, and no text is copied. In the seek helper in DeviceControl, forward computes currentPos plus ten seconds and always clamps it to the duration. A player that reports 0 therefore gets sent to 0, which is the opposite of fast-forward. The fix is to normalise each selection with minOf and maxOf, and to clamp forward only when the duration is greater than 0. That condition also covers any negative "unknown" value. Back keeps its clamp at 0.

The test should pin down the observable results. For the selection, I set the root up as a focused EditText holding "hello" with the selection (4, 1). Copy must put "ell" on the clipboard. I clear the clip before running Cut so that Cut's own write is what gets checked, and it must also produce "ell". Checking the Cut clip alone is enough here, since the node's text is a fixture.

For the media half, Robolectric's MediaController drops transport calls, so a plain shadow never records a seek. I plan to back the controller with a java.lang.reflect.Proxy over ISessionController that stores the seekTo position (probably the second argument, after a caller identifier) and returns 0 for hashCode in case the token ends up hashed. The token comes from MediaSession.Token's (Int, ISessionController) constructor, reached by reflection. The shadow playback state is PLAYING at 30_000 with no duration set. I register the controller with the shadow MediaSessionManager, point DeviceControl.componentName at NotificationService, and run FastForward. The assertion is that the seek lands on 40_000, not 0.